Downloading a module's photos fails badly on errors. The download URL still uses plain http. When a background step fails, its error message is shown from off the UI thread and can crash the app. When the final result is an error, the progress dialog stays open over the error toast. Downloads should use https and report failures cleanly.

In DownloadActivity, the download task builds its request from a hard-coded http address for zipPerModule.php. I am switching it to https, which matches the other download and backend calls I am changing across the app. reportError is called from doInBackground, and it creates a Toast right there on the worker thread. Android probably throws when a Toast is made on a thread without a Looper. So I post the Toast through DownloadActivity.this.runOnUiThread and make the message final so the Runnable can capture it. The RuntimeException is still built and its stack trace printed as before.

In the result handler's error branch, the Toast appears and the code moves on to CodeGetterActivity, but mProgressDialog is never dismissed. I dismiss it there, with a null check in case it was never created. DownloadFotolibroActivity needs the same three fixes. A test should check that an error code from the background work gives a toast without crashing, and that the dialog is gone after a failed result.